Resource loading in ImageLoader opens a stream for each file under /x/ and never closes it. Repeated loads leak stream handles, which can run a constrained device out of resources. The stream should be released every time, whether the read succeeds or throws.

Right now the loader wraps getResourceAsStream("/x/" + resource) in a DataInputStream. It reads the whole stream into a ByteArrayOutputStream through a 100-byte buffer and returns the bytes. Nothing ever calls close on that stream. On success the method returns with the stream still open. On a read failure the outer catch prints "Err loading …" and returns null, and the stream is still left open. I want the reading code in an inner try with a finally that closes the input. That way both the return path and the exception path release it, and the outer catch keeps its current behaviour.

If the resource is missing, getResourceAsStream probably returns null. The DataInputStream wrapper would then fail on the first read. In that case the finally calls close on the wrapper, which forwards to the null stream. That throws an exception, which the outer catch then turns into the same null return. The bytes and the error output stay the same.

A test should check that the returned bytes are unchanged. If practical, it should also check that the underlying stream gets closed.